After the main screen is recreated, for example on rotation, the ended bids' Awarded page stops listing the won car. The pages of the ended-bids section should keep showing their auctions across recreation, the same as before the screen was rebuilt.

EndedBidsListingFragment holds its status in a plain field, mStatus, set only by the constructor that takes a status. When the activity is recreated, the framework rebuilds the fragment through the no-argument constructor, so mStatus stays null. fetchAuctionListingData asserts the status is non-null, so the recreated page cannot fetch. The status has to live somewhere the framework restores, and fragment arguments are exactly that. I'll have the status constructor put it into an arguments Bundle under a private key. mStatus then becomes a getter that reads the arguments, so there is no separate field that can drift out of sync. I keep both constructors, because the pager probably still builds pages through the status constructor. Calls that read mStatus keep working unchanged. I still need to check that nothing else assigns mStatus.

The test should drive the real flow. It opens My Cars, then the Ended tab, then Awarded, and waits for "Mazda 3 1.5". Then it recreates the activity and asserts the same car appears again in the new activity's views. At the end it tears the activity down cleanly.